Screens use a different AppBizDataManager entry point for the same thing. The roll/percentage animation switch and the operation-item exposure and click reports each go by several names. Callers should reach each one by a single shared name, so the screens behave the same way and the next change is made once, not per screen.

Today the VIP return-recharge dialog checks AppBizDataManager.isRollingPriceEnabled() before rolling the original price. It calls trackOperation when its view binds and trackOperationClick on a recharge tap. The sign-in, limited-card and play screens do the same work through other names, such as recordRechargeOperation, reportOperationItem and reportOperationShow. The animation gate is spread across shouldRollPrice, isShowPercentage and isAutoScrollEnabled. AppBizDataManager is being rebuilt around one property, isRollingPriceEnabled. Exposure and click now go through recordOperationExposure and recordOperationClick. So in this dialog I only switch to the property read and the two new names.

I keep the surrounding logic as it is. The null or blank checks on oriPrice still apply, shouldAnimatePrice is still cleared before the roll, and reports still fire only when operationItem is non-null. Other callers must move too: PlayVideoActivity, RechargeDialog, MixPayAdapter and the other recharge dialogs. I still need to check any remaining users of the old names. A test should pin down two things: exposure is recorded once per bind, and click is recorded per tap with the event types kept distinct.